The `taskFinished` callback in several activities names its second argument `responseCode`. That parameter actually carries the whole outcome of a task, which can be null, an `Error`, or a `JSONObject`. The misleading name invites misreading. It should be renamed so it reflects what it holds, with behaviour unchanged.

Right now `taskFinished(TaskType, Object responseCode)` in this password-editing activity forwards the argument to `super.taskFinished`. It returns when the argument is null. When it is an `Error`, it shows a tips dialog with the error's message. Otherwise, for `TaskType_UCenter_updatePwd` and `TaskType_UCenter_forgetPwd`, it casts the argument to `JSONObject` and toasts its "msg". The value is never a code. It is the task's result in one of three shapes, so `result` is the honest name. I considered narrowing the type or splitting the callback into success and error handlers, but that would touch the base class's contract and every caller. That is far more than a readability fix, so I'm only renaming the parameter.

The rename has to cover every use inside the method, the super call included, or it won't compile. I'm applying it the same way in the exam record, dagang and detail activities so the callback reads consistently. Nothing in the logic changes, so the existing behaviour tests should pass unchanged. The error path still leaves the form resubmittable, and the JSON path still shows "msg" and, on the first success, swaps in the result panel.